The navigation callbacks in the cart screen are built from helper objects whose names say nothing about what they do. Each is also given a bare `0` argument whose meaning is unclear. From the screen alone you cannot tell where "payment methods", "app root", "tickets" or "go back to selection" lead. I want each callback to state its behaviour directly:

- Open the payment-methods URL.
- Go to the Discover root screen, or the Tickets screen, and close the current activity.
- Return to the cart entry.

Anyone changing the checkout flow should be able to read that without tracing helpers.

Today `CartScreen` remembers several callbacks by constructing objects: `OpenLinkHandler(context, 0)`, `EventCreatedEffect(0, activity, appRootIntentFactory)`, `Envelope(0, activity, ticketsIntentFactory)` and `CollectionEntityViewModel(navController, 0)`. The names don't match their roles, and the integer probably selects a branch inside a shared invoker. The conversations handler next to them already shows a clearer shape. It is a lambda that, if the activity is present, starts an intent and calls `finish()`. I'll follow that shape so all these handlers read the same way.

For app root, I build the intent from `appRootIntentFactory` with `AppRootScreen.Discover`. For tickets, I go through the `FeedbackContextFactory`'s `provider` with `AppRootScreen.Tickets`. Both calls need casts, and the declared types of those two parameters still need a look: a mismatched factory would throw at click time rather than fail to compile. The payment-methods handler becomes a lambda calling `openUrl(context, url)`. "Go back to selection" becomes `navController.popBackStack("cart", false)`. That pop is non-inclusive, so the cart destination stays on top, and its Boolean result is ignored; if "cart" isn't on the back stack, nothing happens.

I write `remember<() -> Unit>` explicitly so the remembered value is typed as a plain function, and I add the same annotation to the conversations handler for consistency. The remember keys (`context`, `activity` plus factory, `navController`) stay as they are, so recreated activities still get fresh handlers. A null activity remains a no-op through `activity?.run`. The new imports are `AppRootIntentFactory`, `openUrl`, `AppRootScreen` and `FeedbackContextFactory`.

Tests should pin down the following:
- Each root callback launches an intent for the right screen and finishes the activity.
- Nothing crashes when the activity is null.
- Go-back leaves "cart" as the current destination.
- The payment-methods callback opens the given URL.